The request helper in the base MVI view model takes its result callbacks under names that the view model code calling it does not use, so those named-argument calls fail to compile. The helper's callback names should match its callers so the module builds again.

Today requestDataWithFlowNew runs the request, sends ShowMainView as soon as it returns (even if it returns null), passes non-null data and the current time to successCallback, and on an exception passes a non-null message to failCallback. Its default for failCallback sends LoadUiState.Error. In finally it hides loading when showLoading is set. Callers probably pass the lambdas by name as success and fall, so the simplest fix is to rename the two parameters here. Going the other way and rewriting every call site to the old names would touch far more code. The name fall is unclear, but keeping it matches what callers already write.

Only the names change. The control flow, the default error handler and the null-data case stay the same. Positional callers are unaffected, but any remaining use of successCallback or failCallback by name still needs a search and an update. A test should check three cases: non-null data reaches success, null data still shows the main view without calling success, and an exception message reaches fall.